The brand fragments (VwFragment, ZazFragment, SubaruFragment, SsangDizFragment and others) do the same work: read the text-size choice, search the code tables and save a matched line. But they name the same things differently, for example app_preferences_1, ZoomScroll, a_file, save_text, History and isa. The names are unclear and make the fragments hard to compare or maintain side by side. I want the same thing to carry the same clear name in every fragment, with no change in what the app does. That means the same stored keys, the same matching and the same toasts.

In VwFragment, the "Size_SP" preferences are held in a variable called app_preferences_1. Its "selected_size" value is read to pick 22sp or 26sp for the descr view. In both search loops, the part of each line before " - " goes into a_file and is compared case-insensitively with the typed text. The save handler splits result again, puts the code in save_text, and uses it as the key in "SAVE_OBD" and in the toast. None of these names says what the value is. a_file in particular suggests a file when it actually holds an OBD code.

I'll rename app_preferences_1 to sizePrefs, and rename both a_file and save_text to code, since each holds the code part of a line. In the sibling fragments I'll use the same sizePrefs name in place of ZoomScroll, and replace History with prefs. isa becomes is. The InputMethodManager lookup there also goes through Context.INPUT_METHOD_SERVICE instead of reaching the constant through getActivity(). I'm keeping this to names only. Pulling the shared logic into a common base class is tempting given how much is duplicated, but it is a larger change that could quietly alter behaviour. A naming pass first makes that later step easier to review.

The edge cases are about scope. Using code in both the outer loop and the nested bt_search_obd listener is fine. They are separate scopes: the loop variable sits inside the outer handler's loop, and the inner one sits in its own loop in an anonymous class. In the save handler, code is a local in a different listener, so nothing shadows or clashes. The string keys "Size_SP", "selected_size" and "SAVE_OBD" must stay exactly as they are, or saved sizes and history entries would be lost. The other brand fragments not covered here probably still need the same pass.

Since behaviour must not change, a test should pin down the observable results. With selected_size set to 1 or 2, descr uses 22sp or 26sp. Searching a code matches case-insensitively on the part before " - ". Saving stores the full line under that code in SAVE_OBD, and a second save under the same code overwrites the first.